The mission details text in Mission.getDetails is full of unexplained numbers. The colour values 16776960 and 65280 tint the title and the "(已完成)" tag. The currency codes 12 and 13 pick the reward money labels. Anyone reading or changing this has to guess what each number means. Replace these magic numbers with named values so the intent is clear, without changing what players see.

Right now getDetails colours the mission name with 16776960 and the completed marker with 65280. These are 0xFFFF00 and 0x00FF00, so yellow and green. The rewards section calls Model.getMoneyText(12) and Model.getMoneyText(13) to label rewardMoney2 and rewardMoney3. The same literals are scattered around the codebase: ChatUp, Milestone, UIHandler, MsgHandler, Buffer and Battle all pass raw colour ints or Model field codes. I want one shared vocabulary. Colours get named entries on Utilities, and the money and attribute indices get named constants on Model.

I'd rather not define local constants inside Mission. That would repeat the same numbers in every class and invite drift. So Mission needs an import of com.hz.common.Utilities, while Model is already imported. The new constants must keep exactly the old numeric values, or text colours and money labels will silently change. The MONEY2 and MONEY3 constants must line up with the indices that Player.get and setMoneyByType use. The output string itself should be identical, so a test should assert that getDetails produces the same text before and after for a mission with money rewards and a submittable state.